The bottom-sheet binding helpers check whether a view has been laid out through an unclear import, `a2.b0_2`, and the call chain `b0_2.g_2.c(this)`. A reader cannot tell what that check does. It should use the readable AndroidX API so that the deferred-state logic is easy to follow and maintain.

Right now `setBottomSheetState` returns early on a null state. If the view is not yet laid out, or a layout is pending, it adds an `OnLayoutChangeListener` and applies the state later. The "laid out" half of that test goes through `b0_2.g_2.c(this)`, which tells the reader nothing. The surrounding code treats it as a boolean about whether the view has been laid out, so the fitting call is `ViewCompat.isLaidOut(this)`. I'll swap the import for `androidx.core.view.ViewCompat` and keep the `.not() || isLayoutRequested` condition exactly as it is, so the deferral behaviour does not move. Other files are getting the same kind of cleanup, for example `MutableLiveData` and `NavArgs`.

I still need to confirm that `ViewCompat.isLaidOut` really is what the unclear call resolved to. A test should pin two cases. On an unlaid view, the state is applied only after the layout pass. On a laid-out view with no pending layout, it is applied at once.